Tapping the heart-rate circle on the today-circle screen opens the generic details screen as data type 1, not the heart-rate screen. The date the user has paged to goes out as a sticky event after launch, not with the request. Tapping it should open heart-rate details for the day the fragment is showing, e.g. yesterday after paging back.

Right now DetailsTypeOneClickListener builds an intent for DetailsActivity with "TodayDataType" set to 1. It starts the activity, then posts a sticky EventMessage tagged "TodayDate" carrying fragment.selectedDate. The chosen day is therefore never part of the intent. Whether the details screen honours it depends on it picking up that sticky event. I want the heart circle to go straight to HeartRateActivity, with the date in the intent under "INTENT_DATE". I format it from fragment.selectedDate with DateFormatter as "yyyy-MM-dd", which is how HeartRateActivity probably expects to read it. With the date in the intent, the sticky "TodayDate" post and the EventMessage import are no longer needed here.

The type-2 (sleep) listener sends no date today. I'll have it post the same "TodayDate" sticky event after launch so sleep details also follow the shown day. A fragment test should page back one day and tap the heart circle. It should check that the started intent names HeartRateActivity with yesterday's date, and that the activity renders that day's highest rate. Tapping the sleep circle should still start DetailsActivity with type 2.